The guest form screen registers its broadcast receiver with no exported flag. On newer Android versions, probably depending on the app's target SDK, that registration can fail when the screen opens. The screen should open normally and keep getting the app's own updates for its action, matching the other screens.

In onCreate, GuestFormActivity calls registerReceiver with broadcastReceiver and an IntentFilter whose action is the class name. It passes no flag saying whether other apps may reach the receiver. Newer Android releases demand that flag for context-registered receivers, probably once the target SDK is high enough, and throw if it is missing. So the screen can crash on open. The receiver only has to hear broadcasts the app sends itself, so not exported is the correct choice. GuestActivity, AddMoneyActivity and the charging session screens are moving to the same call.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flags argument. That overload only exists on newer API levels, while the compat helper also works on older ones. This needs the androidx.core.content.ContextCompat import.

Things still to check:
- Whoever sends this action, probably a messaging service, sends it from inside the app. Otherwise the broadcast would no longer arrive.
- The matching unregisterReceiver call is left as it is.

A test should confirm the screen opens without an exception and still reacts to an in-app broadcast with the class-name action.